The WhoIs cache is not thread-safe. Lookups can interleave with the expiry sweep, so the sweep can discard an entry that was just refreshed with a fresh result. Also, shutting the cache down leaves its scheduler running. Lookups and expiry should be consistent, and shutdown should fully stop the cache.

Right now `get` reads `theCache` with no lock. The expiry sweep walks a `cache` snapshot, calls `hasExpired(theRetention)` on each entry, and then calls `remove(key)` unconditionally. The gap between the check and the remove is the problem. If another thread replaces the entry for that key in the meantime, the sweep removes the new, still-valid entry. The shutdown path cleans up and swallows an exception it can ignore, but it never stops `theScheduler`, so the periodic task probably keeps firing after shutdown.

My fix is to make `get` synchronized. Inside the sweep I take the same monitor, confirm with an identity check that `theCache.get(key)` is still the entry I found expired, and only then remove it. I keep the expiry test itself outside the lock so a long sweep does not block readers. I am not synchronizing the whole sweep, because that holds the lock far longer than needed. The writer paths that put entries probably need the same monitor, and I still need to check them. Shutdown should end by calling `theScheduler.shutdown()`.

Tests should cover two cases. First, an entry replaced between the expiry check and the removal survives the sweep. Second, after shutdown the scheduler has stopped.